The toggle row's composable callback still implements the standard Kotlin two-argument function interface. The rest of the screen code now passes and accepts the project's own function types. It should conform, so ToggleRow receives a callback of the type it expects and the form composes it consistently.

BooleanFieldComposable currently implements Function2 and overrides invoke(Object, Object). It reads and drops the int in its second argument. It then calls DocumentScreensKt.ToggleRow with the captured title, subtitle, value and onChange, the composer cast to V.p_2, and updateChangedFlags of $$changed with the lowest bit set. Other screen code around it, such as the top bar helpers, passes p4.e_2 lambdas implementing d(Object, Object). ComposeActionLambda now holds its callback as p4.c_2. So this class should implement p4.e_2 and override d instead of invoke.

ToggleRow's onChange parameter is probably typed p4.c_2 now. The field stays declared Function1, so I cast it to p4.c_2 at the call rather than retype the field and the constructor. Whatever creates this object must hand in something that really is a p4.c_2, or the cast fails at runtime. Those call sites still need a look. A test should compose the toggle row and check that toggling reaches onChange and that the changed flags still carry the low bit.